Several problems in the My Orders list. An entrust (consignor) account should never see freight amounts, but rows loaded by "load more" can still show them. Revoking an order on the 待调度 tab, or deleting a draft on 草稿箱, succeeds but leaves the row in the list until a manual refresh. A pull-to-refresh keeps the old invoice selection, so the 提交开票申请 count and the selected orders go stale. The submit button has to open invoice creation from the 已结算 tab, from 全部, and from the single-status list alike. All of this needs tests.

Today the fragment handles revoke and delete replies by showing "撤销成功" or "删除成功", and then does nothing more. The revoked or deleted order stays on the page. The existing delete test only passes because it pulls down to refresh afterwards. I want the fragment to call `sr.autoRefresh()` after a successful revoke or delete, so the tab drops the row by itself. The delete test should also wait for the row to disappear before its pull, so it checks the new behaviour and not the manual refresh.

Paging is fragile too. When a load fails, the fragment shows "加载失败" but leaves `index` already advanced, so the next pull-up skips a page. Stepping `index` back when it is above 1 fixes that. Whether more pages exist should also come from the reply: a page with fewer than the 10 rows asked for is the last one, so `insInit` can set `dataKey` from the list size. The freight complaint sits on these later pages. The entrust account sees blank `totalFreight` on the first load, but the rows appended by load-more probably go through a path that does not blank them. That path still needs a look where the row is bound.

The invoice selection lives in `keys`, indexed by adapter position including the month header rows, and in `submit_map`. A refresh resets `index`, `dataKey` and `timer`, but not these two. Stale positions then point at the wrong rows, and `keys.get(position)` can go past the end of the list once rows are appended. I will clear both on refresh, and grow `keys` with `false` up to the tapped position before reading it. I considered sizing `keys` up front whenever data arrives, but growing it on demand copes with header rows and appended pages without extra bookkeeping. The submit button's click handler belongs in the fragment itself, next to the `type==0||type==102005` visibility check. With it there, every list that shows the button, including the one-status 102005 list that no screen uses today, opens `InvoiceCreateActivity` with the selection, or shows "请先选择需要开票的订单" when nothing is chosen. The button label should go back to plain "提交开票申请" after a refresh, which probably depends on how `submit_invoicing` updates the count.

For the tests, the `publish` helper needs a submit flag, because drafts come from `isSubmit` 0. The existing callers pass 1.

The first new test registers a fresh account with roleId 103 and publishes 22 orders, alternating drafts and submitted ones, so each of 全部, 待调度 and 草稿箱 has more than one page. On each tab it waits for the first page (11 adapter items, which I take to be 10 orders plus one month header) and pulls up to load more. After scrolling to the end, it asserts every `totalFreight` is empty. On 待调度 and 草稿箱 it then revokes or deletes the first order through the row button and confirm dialog, and waits for that row to vanish without any pull.

The second test uses the seeded orders and runs the 已结算 tab, the 全部 tab, and a hand-added `OrderListFragment(102005)`. It selects HY202404200006 and checks the label reads "提交开票申请(1)". Then it pulls to refresh, waits for the plain label, and checks that submitting warns there is no selection. Finally it reselects the order and asserts the next started activity is `InvoiceCreateActivity`.